Video pages in the pager can't take part in the newer player setup. The view model that drives a page always emits plain player actions. It has no way to learn which player version the page runs on, so it cannot route tracking through the page's tracking commander. It also cannot tell whether its embed is fullscreen, or let the host take over storyblock appearance. V2 pages need these. V1 pages must behave exactly as they do now.

The factory builds VideoPlayerViewModel from values it pulls out of the DI module: the repository, helpers, tracker and the story-block flags. The view model is getting new constructor parameters. These are a manual-appearance flag passed up to AutoPlayVideoViewModel, a VideoPlayerVersion, an optional TrackingCommander, an optional FullscreenStateHolder and an embedInstanceId. All of them have defaults, so the factory compiles as it is, but nothing would reach them. The fix is to resolve each one from the module and pass it in. I'm using provideOrNull rather than provide because not every scope binds these. videoPlayerFeatureScope with a version binds VideoPlayerVersion and a TrackingCommander factory. Other hosts probably bind none of them, and a hard provide would crash there. Each fallback matches the view model's own default: false, V1, null, null and the empty string. A missing binding then means unchanged V1 behaviour.

Keys need care. The appearance flag is keyed by "MANUALLY_HANDLE_STORYBLOCK_APPEARANCE_QUALIFIER" with Boolean::class.javaObjectType, because a boxed Boolean is what the container stores. The primitive class would never match. Version, commander and fullscreen holder use an empty qualifier, and the instance id uses "embedInstanceId". Whoever binds these values still needs a look to confirm the qualifiers match. A test should build the factory against a bare module and check that it yields a V1 model with null collaborators. A second test should use a scope that binds V2 and check that start, pause and seek come out wrapped in Action.Player.